In the alliance business screen, a failed request leaves the loading indicator spinning and the user sees nothing explaining why. Separately, a district whose zone list is missing can crash the screen while the selected district is being matched. Failures should clear the loading state and show an error, and missing zone lists should be tolerated.

The requestFail callback in AllianceBusinessFrag has an empty body. Whatever started the loading indicator before the request is never undone on failure, so the screen looks stuck. The fix is to call hideLoading() and then showError(exceptionMsg) inside that callback. I still need to check that the success path hides loading the same way. I'm passing exceptionMsg rather than resultMsg. That's a judgement call, and I should confirm the message reads sensibly to users.

In the loop that finds selectedDistrictIndex, the code calls districtList.get(i).getZoneList().size() directly. If getZoneList() returns null, that throws a NullPointerException. The existing comment already says districts without zones can't be matched, so the cleanest fix is to treat a null list like an empty one and skip it. Tests should cover three things. A failed request should hide loading and show the error. A district whose zone list is null should be skipped without a crash. Matching should still work when that district sits before or after the one being looked up.